The checkpoint time fields are misleadingly named. `scheduledTime` actually holds the moment a station was reached, and `actualTime` holds the moment it was crossed. Nothing about them is scheduled. They are stored in the STATIONREACHINGTIME and STATIONCROSSINGTIME columns. This confuses anyone reading the tracker, the UI or the tests. The fields should be named for what they record. Behaviour and stored data must stay exactly as they are.

In `TripStore`, the save path writes `checkpoint.scheduledTime` into STATIONREACHINGTIME and `checkpoint.actualTime` into STATIONCROSSINGTIME. Each goes through a redundant `x != null ? x : null` ternary, which just passes the value through, null included. The load path reads those two columns into locals called `scheduledTime` and `actualTime` and hands them to `progress.addCheckpoint` for the APPROACHING, REACHED and POTENTIALLY_REACHED states.

The tests assert that the "actual" time is at least the "scheduled" one. That only makes sense because they are really the crossing and reaching times. The names are the whole problem. I'm renaming the fields on `Checkpoint` to `reachedTime` and `crossedTime`, which matches the column names and the `reachedTimes`/`crossedTimes` maps `PaceTracker` already builds. An alternative would be to keep the fields and add comments, but the misleading names would keep leaking into every caller.

Column names stay untouched, so existing saved trips load the same way. I'm dropping the pointless ternaries, because `put` with a null Long already stores null. The rename ripples into `Checkpoint`'s constructor, both `Trip.addCheckpoint` overloads, `PaceTracker`'s resume logic, the activity's "Crossed at" text and reached-time display, and `PaceTrackerTest`. Anything else that touches these fields still needs a look. Tests should keep pinning that the crossed time is at least the reached time, that the crossed time is null until the checkpoint is left, and that both survive a resumed tracker unchanged.